When the cart becomes empty, for example after the last line is deleted, the empty view that the loading layout shows is not reliably centred. It should sit in the centre of the container. The empty state is what shoppers see right before tapping "去逛逛", so it should look correct.

BenLoadingLayout extends FrameLayout. Yet setEmptyViewAndShow wraps the new empty view in LinearLayout.LayoutParams before calling addView with Gravity.CENTER. FrameLayout only honours gravity from its own FrameLayout.LayoutParams. When it gets a params object that is not its own type, it probably converts it through generateLayoutParams and drops the gravity. So the view ends up top-left, not centred. The fix is to build the params as the FrameLayout's own LayoutParams, still WRAP_CONTENT in both directions with CENTER gravity. That lets the LinearLayout import go. Converting the params later or setting gravity on the child would just dodge using the parent's own type.

A test should cover the cart activity going from one line to empty. It should check that the rows clear, that the empty view is attached with FrameLayout.LayoutParams whose gravity is CENTER, and that a pull-to-refresh on the empty cart ends. That last part probably needs work in other files.